The private helper in LinkSearchResultsConverter that turns CommonTagResult entries into Tag objects has a misspelled name, "getConverterdToTags". It reads as a typo and makes the converter harder to search and maintain. The helper should be renamed to a correctly spelled name, with its behaviour left unchanged.

The helper takes a list of CommonTagResult and builds a list of Tag. Its comment promises it never returns null, and null or empty input gives an empty list. When building each user search result, the converter calls it with commonUserResult.getUserTags() and passes the list to setTags. The only problem is the name, getConverterdToTags, which has a typo. I'm renaming it to getConvertedToTags rather than adding a correctly named wrapper, because the method is private and a second name would just be clutter.

Since it is private, only call sites inside this class can be affected. I'll search the class for every use of the old name, in case the tag helper is called from other result-building paths too, and update each one so it still compiles. Behaviour does not change, including null and empty handling. No new test is needed beyond the existing converter tests still passing and tags still coming through on user search results.